The viewer activity casts `viewModel` to `STBolViewerViewModel` every time it starts a download, processes the downloaded file or listens for view-model events. These repeated casts are noise, and a wrong view model type would only fail at runtime. The activity should use its view model directly, with identical behaviour.

Today `downloadFile`, `processDownloadedFile` and `observeViewModelLiveEvent` each wrap `viewModel` in an `as STBolViewerViewModel` cast before calling `downloadFile(url)`, `processDownloadedFile(body)` or reading `singleLiveEvent`. The cast hides the real type contract. If the wrong view model were ever supplied, the activity would throw a ClassCastException instead of failing to compile. One option is a single typed local or a lazy property holding the cast result, but that keeps the unchecked cast. I would rather rely on `viewModel` being declared as `STBolViewerViewModel`. I still need to confirm the property's declared type, probably set through the activity's base class. Otherwise these calls won't compile.

Runtime behaviour stays the same. The same LiveData are observed with `this` as owner, and the close-button event still goes through the dispatcher. The compiler is the main check. A test should confirm that download, processing and the close event still reach the activity.